Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text. They also each restart the fixture airport server with the same inline call after a network-failure scenario. This duplication should go, so the shared test base owns these helpers and the tests stay consistent.

FlightActivityTest defines a private static text(View) that casts to TextView and returns the text as a string. MessagingServiceTest has an identical copy, and BoardActivityTest and TrackingManagementActivityTest repeat the cast inside their text(row, id) helpers. After stopping the server to force a network error, each test restores it in a finally block with AirportServer.start(AirportServer.DEFAULT_PORT). I'm moving text(View) into AppTestCase as a protected static method, with the View and TextView imports there. The per-row helpers then delegate to it, and the local copies and their TextView imports go away.

For the restart I call a startServer() helper that these tests inherit, probably from the base class; I still need to check that it exists and assigns the shared server field. Then the direct AirportServer imports can go where they are no longer used. Behaviour should not change. The existing assertions on errorMessage text and the refresh state after the restart are what confirm it.